The lucky-draw record list keeps saying there is more to load when it is already on the last page. So it requests one extra page past the end, which only stops because it comes back empty. Paging should end on the last page itself, saving a wasted request.

In LuckyDrawViewModel, hasMore is set from logList.current < logList.pages + 1. When current equals pages, for example 3 of 3, that is 3 < 4 and true. The list then asks for another page, and only the empty-records check right after sets hasMore to false. The off-by-one is the + 1. Comparing current < pages makes page 3 of 3 give false, while earlier pages still report more. I am keeping the empty-records override, because it also covers a server whose page counts run ahead of its data. I am also updating the comment so it describes the new bound.

The same + 1 pattern shows up in the other list view models and in the video index fragment. I am fixing them the same way so paging behaves the same everywhere. A test should pin down that current equal to pages gives no more, current below pages gives more, and an empty page still ends paging.